The DetailPagesTest file imports java.time.Duration, which looks unused here and is an API that older Android targets may not provide. Meanwhile the idle helper spells out java.util.concurrent.TimeUnit in full. The imports should list only what the test uses and read consistently.

The test class imports java.time.Duration, but nowhere in the code I'm looking at does it use it. The only time-related call is in the idle helper, which passes millis to ShadowLooper.idleMainLooper together with a fully qualified java.util.concurrent.TimeUnit.MILLISECONDS. So the import block names a type that is probably never referenced, and the type that is used is spelled out inline. I still need to confirm that nothing elsewhere in the class relies on Duration before I drop the import.

My fix is to remove the Duration import, import TimeUnit in its place, and shorten the call in idle. I'm not switching idle to a Duration-based overload. The helper takes a long in milliseconds and already uses the TimeUnit form, so its behaviour stays exactly the same. No test logic changes. The file only needs to compile cleanly, and the existing DetailPagesTest tests should pass as before.